The skill label row in the talent review list builds its label's layout params with a bare -2 for height. A reader has to know that -2 means "wrap content", which is easy to misread or change by mistake. The height should be stated by its named meaning, and how the row looks must stay the same.

In TalentReviewBinder, each review row gets a TextView showing "$skillName  $reviewLabel". Its LinearLayout.LayoutParams are width 0, height -2, weight 1. Together with the comment above it, that lets the label fill the row and push the resubmit button (for rejected items) to the end. The -2 is the raw value of WRAP_CONTENT. It works, but it reads as a magic number next to a carefully commented width and weight.

I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and add the android.view.ViewGroup import this file needs. I'm not extracting a constant or a helper for one call site. The framework name already carries the meaning. Width stays 0 and weight 1f on purpose, because the comment explains them. There's no behavioral change, so no new test is needed. Existing row layout checks, if any, should still pass as they are.